The kitchen daily photo upload screen has its server address written directly into each request: loading kitchen details, loading picture types, and posting the daily photo. Pointing the app at a different server therefore means editing this screen by hand, and it can drift from the other screens that are being moved to a shared, build-configured address. The screen should follow the server configured for the build so every part of the app talks to the same backend.

Right now KitchenDailyPhotoUpload builds three full URLs from one literal host plus the "api/" prefix. GetKitchenDetails appends DistId to Get_KitchenDetails and goes through VolleyRequest tagged "getKitchen". GetPictureType calls Get_PictureType tagged "getPictureType". The upload is a POST StringRequest to DailyKitchenPhotoUpload. The report fragments that change alongside this are switching their hardcoded hosts to BuildConfig.BASE_URL + "RahatAPI/...", so this activity should do the same. Otherwise the app would reach different servers depending on the screen. I'm importing nic.up.disaster.BuildConfig and keeping each method path as it is.

The main risk is the slash and prefix convention. The other files append "RahatAPI/..." directly, so BASE_URL probably already ends in the "api/" segment with a trailing slash. I should check the build script to confirm that. If it doesn't, every URL ends up with a missing or doubled segment. I'll leave the query-string building, the request tags, the progress popup handling and the listeners alone. Only the base changes. It would also be worth searching the rest of this file and the project for any remaining literal host strings. A useful check is that, for each build variant, the three URLs this screen builds resolve to the same paths as before, for example Get_KitchenDetails?DistId= followed by the district id, on the configured host.